The delivery wine list page loads its data badly. When a pager shows it first, it can become visible before its views are bound, so the first load is skipped or runs against views that are not there yet. A refresh event that reaches an off-screen page also tries to load without a view. When a later page fails to load, the page counter stays advanced and the load-more indicator keeps spinning, so that page is never fetched. Loading should be reliable, and a failed page should be retried on the next load-more.

Right now `setUserVisibleHint` calls `loadData(1)` whenever the page becomes visible, whatever the state of the view. For the first page of a pager that hint can arrive before `initViews` has run, so `etSearch` and the adapter are still null. The `refresh` subscriber also calls `loadData(1)` unconditionally, which breaks in the same way when a `RefershData` event lands on a page that has no view. In `onFail`, the code only hides the loading indicator and shows a toast. Load-more has already incremented `page`, so the next load-more jumps past the page that failed, and the adapter is never told that loading stopped.

I'll use `etSearch == null` as the test for "view not bound yet". If the hint arrives early, I record that in a `loadOnView` flag, and `initViews` calls `loadData(1)` at its end, after `initRb()`. I prefer that to moving all loading into `initViews`, because the existing behaviour of reloading each time the page becomes visible should stay. For refresh events, a page without a view simply skips the load, since it reloads when it is shown again. In `onFail`, when the requested page is above 1, I step the field back to `page - 1` and call `mDeliveWineAdapter.loadMoreFail()`. A failed first page keeps only the hidden loading indicator and the toast.

A sibling fragment, OrderGetChildFragment, gets matching fixes: `finishLoadMore` plus a page decrement on failure, and a reset to page 1 in `onResume`. Tests should cover three things: visibility set before the view is bound leads to exactly one load once the view binds; a refresh event with no view does nothing; and a failed load of page 2 leaves `page` at 1 and puts the adapter into its load-more-failed state.